The attendance screen has three small faults. After leaving batch mode, tapping a member row can still behave as it did in batch mode, because recycled rows keep their old tap handling. The status buttons (normal, cut, leave, late) show one fixed text colour and never the pressed colour their selector defines. The loading dialog is only hidden, not closed, so its window stays attached after loading ends. Rows should react only as the current mode intends, buttons should give press feedback, and the loading dialog should close cleanly.

In the adapter's getView, the batch-mode branch gives the row view its own click listener. The other branch hides holder.checkView and wires holder.operButton, but never touches the row's listener. Because convertView is reused, a row first bound in batch mode keeps that listener after the mode switches back. Binding a row in normal mode should therefore set the row's click listener to null. Nulling it is better than keeping a flag checked inside the old listener, since each bind then sets the state the mode needs. I still need to check whether setting the listener to null affects row clickability or how the list handles item clicks.

In fillOperButton, every status branch passes R.color.white_pink_selector to getResources().getColor. For a selector resource that probably resolves to a single colour, so the pressed state is lost. getColorStateList keeps every state. The fallback branch for other statuses uses R.drawable.btn_attendance and needs a look for the same problem.

hideLoading calls loadingDialog.hide(), which keeps the window attached. If the activity finishes while the dialog is hidden, the window can probably leak. dismiss() detaches the window, and showLoading can still show the same instance again, so nothing else needs to change. The isShowing guard stays.

A test should switch into batch mode and back, then confirm that a row tap no longer toggles anything while operButton still works. It should confirm that a status button's text colour changes when pressed. It should also run show, hide and show on the loading dialog and finish the activity afterwards without a leaked window.